The Bundle from the intent's extras in SalaryCompareResultActivity is named with a typo, "bunde". The same misspelling appears in ZhaopinDetail. It makes the code harder to read and search. The local should be spelled "bundle" everywhere it is used, and behaviour must not change.

In onCreate, the activity reads getIntent().getExtras() into a local named bunde. If that is non-null, it reads "salary" into my_salary and copies "yetai", "xinzhi", "duty" and "city" into params. If a user is logged in, it also adds the account as "username". The name is a misspelling, and ZhaopinDetail repeats it where it reads "jid". I rename the local to bundle in both places and keep every key, default and null check exactly as they are. A broader refactor, such as pulling the extras-reading into a helper, would be a separate change that does more than fix a name.

The variable is method-local, so nothing outside these blocks is affected. I still need to check that no field or other local in either class is already called bundle, because that would shadow or clash with it. A compile plus a quick test that the same params are built from a sample intent is enough to confirm nothing moved.